Collectors of state and shared flows in this package resume inline on whichever thread sets or emits the value, not on their own dispatcher. A state flow collector therefore sees every intermediate value set back to back, e.g. 0, 1, 2, instead of only the latest one (0, 2). It should resume through its own dispatcher and conflate to the most recent state, as kotlinx state flows do.

Today collectState and collectShared suspend with suspendCoroutineUninterceptedOrReturn and hand the raw continuation, wrapped by q9.d_2.wrap, to slot.awaitPending or flow.awaitValue. Because the continuation is uninterceptedly captured, resuming it from setValue or emit runs the collector's loop right there, on the setter's stack. So each setValue immediately drives a send of the new value, and no conflation happens. Wrapping `it.intercepted()` instead makes the resume go through the collector's ContinuationInterceptor. The collector is then queued on its dispatcher and, when it runs, reads the current value. Two sets with no suspension in between yield only the last one. I keep the uninterceptedOrReturn primitive, not plain suspendCoroutine, because the takePending fast path and the loop around tryTake already handle the non-suspending case. Only the resume path needs the dispatcher.

The shared-flow path gets the same treatment for consistency, since emitters should not run collectors inline either. The existing test then needs changing. It should launch an UNDISPATCHED collector under runBlocking and call setValue(1) then setValue(2) with no yield. It should assert that seen is still [0] before yielding and [0, 2] afterwards, and that cancellation still frees the slot.